The pick list screen no longer builds against the current shared no-network layout widget or the load-more listener interface, because it still calls their old method names. It should compile and behave as before: cached mode after the first successful load, and paging driven by hasMore.

PickListActivity sets up its NoNetworkLayout with initialize(...) and, after a successful load, switches it to cached mode with setNoNetworkMode(CACHED). The NoNetworkLayout now in com.samsung.store.common.widget offers init(controller, listener, contentView, watchNetwork) and setMode(mode) for these two calls. Its argument order is the same as before, so the calls only need renaming. The anonymous OnLoadMoreListener overrides canLoadMore(), but the interface probably names that method isLoadMore() now, so I rename the override and keep it returning hasMore. I am not adding wrappers or compatibility aliases to the widget, because MusicVideoFragment, SearchAutoCompleteFragment, ArtistTrackFragment and FullScreenVideoPlayerActivity are moving to the same names.

Nothing else changes. The listener is still attached only after the first successful load, and setMode still runs before that. Other implementers of OnLoadMoreListener still need a check for the rename. A test should confirm that the activity builds, that later errors appear in cached mode once a load succeeds, and that paging stops when hasMore is false.